The GameContext accessor names mislead readers. getScene() returns textures, getSceneHandler() returns the audio side that holds the click sound, and getSaveData() is where button presses get counted. ShopButton should call accessors whose names match what they return, so the code is easier to follow.

ShopButton currently builds its sprite from host.getScene().uiShopButton. On touch down it plays host.getSceneHandler().buttonClickSound and calls host.getSaveData().onButtonPressed() before switching to SceneType.SHOP. None of these names says what the object really is. The texture holder is typed GameTextures elsewhere, the sound lives on what is effectively an audio manager, and onButtonPressed looks like achievement tracking more than saving. I'm renaming the GameContext accessors to getTextures, getAudioManager and getAchievements. The same pass gives getStorage and getResources clearer names too.

I'll rename rather than add aliases beside the old names. Aliases would leave two ways to reach each object, and every caller, including StorePanel, CloseButton, BaseButton and LanguagePopup, moves over at once anyway. Behaviour here must stay identical. The sound still plays and the press is still recorded before the scene switch. A build that compiles with the old accessors gone is the main check, and a quick tap test should confirm the click sound still plays and the shop still opens.